The main activity carries redundant casts: it casts `this` to Activity just to call finish(), and it casts the result of findViewById to RelativeLayout. These add noise and lint warnings. The activity code should read cleanly with the same behaviour, matching the broader cast and generics cleanup elsewhere in the project.

MainActivity extends Activity, so `((Activity) this).finish()` in the key handler is a cast to a type the object already has. It appears twice: once after the loop timer is cancelled and purged, and once in the catch block. In onWindowFocusChanged-style initialization, `rootLayout = (RelativeLayout) findViewById(R.id.relLayout)` casts explicitly. If the compile SDK uses the generic `<T extends View> T findViewById` signature, the cast is redundant, because the target type is inferred from the RelativeLayout field. I should check that the project compiles against such an SDK before dropping it. Otherwise the cast is required.

I am making the smallest change. I call finish() directly and assign findViewById without the cast. I am not restructuring the exit or try/catch logic. Behaviour stays the same, because finish() resolves to the same method and the runtime type check on the layout just moves into the inferred generic cast. Other classes are getting the same treatment, with generics on their lists and dropped primitive casts. No new test is needed beyond confirming that the app builds and that back-press still finishes the activity.